The socket ping scheduler still calls the old restriction check and reads the socket client's former registry and callback fields, which no longer match the reorganized utilities and client. It should build against the current API and keep its behaviour unchanged.

Today onWifiConnected checks ComponentUtils.isRestricted(configStore, …) and logs a skip on the GDPR or DR-state gate. It then checks ComponentUtils.isPaused(socketClient.dataRegistry) and reports results through socketClient.callback. The utility helpers are being regrouped, with a new ComponentUtils in the utils package and CommonUtils separate. The socket client now exposes its settings and listener under new names, so this scheduler has to follow. I want the same flow afterwards. A gated state logs and returns. A paused state returns without touching either callback, so no timer starts or stops. Only status 200 or 201 counts as connected, and anything else calls onDisconnected.

I could leave delegating aliases under the old names, but two names for one check invite drift, so I move the call sites instead. I still need to confirm that the isDisabled overload taking configStore and a no-op action gates on exactly the conditions isRestricted did. Other users of socketClient.callback or dataRegistry probably need the same rename. Tests should pin down four things. A disabled state sends nothing. A paused state calls no listener. Status 200 and 201 call onConnected. Any other status calls onDisconnected.